The account helper, and many other screens, ask a separate service-type utility whether the app runs in "basic service" mode. That check reads a stored preference, and the same state also feeds the online-content switch and other stored flags. It should come from the one shared-preferences utility, so callers have a single source for this state and the separate utility can be retired. Every early return in the account helper must behave exactly as before. Basic mode must still short-circuit each account accessor, and lite devices must still return first.

Today `AccountHelper` guards almost every method with two checks in a fixed order. First comes the `lite` flag, which the constructor sets from `DeviceInfo2.getInstance().isLite()`. Then comes `ServiceTypeUtils.isBasicServiceType()`. When either check holds, the constructor skips creating the `BBKAccountManager`. The accessors then return neutral values: `getAccountInfoForResult` returns null, the string getters return "", one getter returns 0, one returns false, and the listener registration simply returns. `getInstance` also creates the manager lazily whenever the service type is not basic and the field is null. Its comment notes that this happens on lite devices too.

The need is organisational, not behavioural. The basic-service-type answer, the online-switch state and the boolean SP writes all belong to stored preferences. Callers reach them through `ServiceTypeUtils` in some places and through the preferences helper in others. I want every caller to use `SharedPrefUtils`. In this class that means swapping the import and pointing each `isBasicServiceType()` call at `SharedPrefUtils`, with the same no-argument signature and the same boolean meaning.

The repeated "lite, then basic" guard does suggest pulling both checks into one private method here. I am not doing that now. It would mix a refactor of control flow into what should be a pure relocation, and it would make review harder. Keeping each guard in place, with only the owner of the call changed, lets anyone confirm at a glance that no return value or ordering moved. The negated check in `getInstance` keeps its negation.

Some edge cases deserve care even though they do not change. Several accessors, such as the openid, sk and user-name getters and the listener registration, use `accountManager` directly after the two guards, without a null check. Only `getAccountInfoForResult` and, per its comment, one boolean accessor handle a null manager. Those paths therefore depend on the relocated check returning exactly what the old one did. If `SharedPrefUtils.isBasicServiceType()` read a different key or had a different default, the guard would pass while the constructor had skipped the manager. Before relying on it, I still need to confirm that both methods read the same preference with the same default.

The same replacement has to happen everywhere else. That includes `MultiIconStyleRecyclerViewAdapter`, `WallpaperListActivity` (also for `getOnlineSwitchState`), and `LocalFragmentForFold` (also for `putBooleanSPValue`), plus other callers probably elsewhere in the project. I should search for any remaining `ServiceTypeUtils` import so nothing still depends on it. Whether the class itself can be deleted needs a look once the last reference is gone.

A test should pin down the observable contract under each mode. When basic service type is reported, `getAccountInfoForResult` returns null, the string getters return "", the numeric getter returns 0, the boolean getter returns false, and listener registration does nothing, all without touching a manager. When lite is set, the same neutral results come back regardless of service type. When neither holds, each accessor delegates to the account manager, and `getInstance` creates the manager if it is missing.